The activity's permission result cannot be handed to PermissionManager without copying or casting. The platform delivers permissions as Array<out String>, and PermissionManager and its result listener accept only Array<String>. Callers should be able to pass the result straight through, and the build should compile cleanly.

Right now PermissionManager.onRequestPermissionsResult and OnPermissionResultListener.onPermissionResult both declare permissions as Array<String>. The Activity callback in Kotlin receives permissions as Array<out String>. Kotlin arrays are invariant, so that value cannot be passed to an Array<String> parameter. A caller has to cast or copy, or the code fails to compile. The method resets isPermissionRequested and then only reads permissions by index, so it never writes into the array. That makes an out-projection the correct type.

I could make every caller convert with toTypedArray or an unchecked cast. Widening the parameters to Array<out String> is cleaner: it accepts both variants and removes the friction at its source. The interface needs the same change so the array can be forwarded to listeners unchanged. Every implementer of OnPermissionResultListener must update its override signature, and I still need to check those. The build is the real test: passing the activity's array directly should compile, and the grant handling should behave as before.